Screens that show the general snackbar describe it in their own terms: a background color, a message, a font color, optional action text and its color, and a dismiss callback. Today they must translate these into the widget's initWidget parameters by hand. They need an entry point that accepts their vocabulary directly.

SnackbarGeneralWidget is set up through initWidget. It takes a background, a description, a text color, a showButton flag, buttonText, buttonColorRes and an actionListener. These are wired into a SnackbarClickListener on btnSnackbar. Callers think in terms of message, fontColor, actionText, actionFontColor and onDismiss, so each screen has to map those names itself and work out showButton on its own. I don't want to rename or change initWidget, because other callers may depend on it. Instead I'll add a thin wrapper that forwards to it. Background, message and font color are passed by position, and the button arguments are passed by name. That way parameters like textSize keep whatever defaults initWidget already gives them. I still need to confirm initWidget really has those defaults and accepts a nullable buttonColorRes.

The wrapper sets showButton to true exactly when actionText is non-null. An empty string therefore still shows a button, and that's a case worth deciding on deliberately. onDismiss defaults to a no-op and becomes the action listener. Per the doc, tapping the button hides the snackbar, and I'm relying on SnackbarClickListener to do that. A test should check that with no actionText the button is hidden, and with actionText the button shows that text. It should also check that a tap calls onDismiss.